The payload codecs are hard to read and review. Some decode whole objects through one constructor call with reads packed inline. Some encode through long chained writes. Type annotations and parameter names vary from file to file. Bring the payloads, including the PokeBuilder open payload, to one readable style. The wire format must stay exactly as it is, so client and server stay compatible.

In OpenPokeBuilderPayload, decode builds each Mon inside a List lambda by passing four buffer reads straight into the constructor. Those reads are a varint slot, a string of up to 64 characters for species, a boolean for shiny, and a varint level. Kotlin evaluates constructor arguments left to right, so this works, but the read order is only implied by argument position. The other payloads have the same problem, made worse by chained writes and short names like `p` and `m`. I'll pull each read into a named local in field order and then construct the Mon. I'll give decode an explicit return type, wrap TYPE's constructor call, and rename the loop variable to `mon`.

I considered reusing the data class or a helper for codecs, but that would change more than this cleanup needs. Explicit locals keep the ordering easy to see without any new abstraction. The encode side keeps the same four write calls in the same order, with the same 64 limit on species, so the bytes on the wire don't change. The sibling payloads get the same treatment. A good test encodes a party with several Mons, including a shiny one, decodes it back, and asserts the result equals the original. The test should also cover an empty party.